The XMPP code in the app is written against a Smack build whose classes and methods have single-letter names (w, h, m, e, a_2, and methods like a(), g()). Nobody can tell by reading it which call logs in, which disconnects and which registers a listener, so the login, message listening and ping heartbeat flows are hard to maintain. I want the XMPP manager and its listeners to use the standard, readably named Smack API (XMPPConnection, ConnectionListener, PacketListener, PacketTypeFilter, PingManager). Behaviour must stay the same: connect, log in, listen for messages, ping every 30 seconds and reconnect on failure.

Today XmppManager keeps a connection of type w, a connection listener of type h and a packet listener of type m. The disconnect task calls a(banbantongPacketListener) and then a() on the connection. The connect task builds the connection with new w(connConfig, context) and calls g(). The login task calls a(username, password), a(listener), a(listener, filter), builds an e(Message.class) filter and configures an a_2 ping object with a 30 * 1000 interval and an anonymous callback whose a() method disconnects and restarts reconnection. The meaning of each overloaded a() depends entirely on the arguments it is called with. That is the real problem.

These names are unclear, and that unclarity is the whole issue. With a library that uses the standard names, every call can say what it does: removePacketListener, disconnect, connect, login, addConnectionListener, addPacketListener, and PingManager.getInstanceFor with registerPingFailedListener and pingFailed. The fields, getter and setter, and the local variables in the login task all switch to the named types. The control flow stays the same, including the isConnected guard before disconnecting in the ping failure path.

I could instead wrap the current classes in a thin adapter with readable method names and leave the dependency alone. But then the unclear names would still live in the adapter, and every listener that implements h or m would still need a() and b() overrides whose meaning depends on argument lists. Moving straight to the standard interfaces fixes the implementers too, so I am choosing that.

Changing the type means changing every implementer. PersistentConnectionListener has to implement connectionClosed, connectionClosedOnError, reconnectionFailed and reconnectionSuccessful in place of its a()/a(Exception)/b(Exception)/b() overrides. The standard ConnectionListener also declares reconnectingIn(int), so it needs a logging override for that. JiaXiaoPacketListener moves to processPacket(Packet) and toXML(). The build dependency itself has to be swapped as well. Any other class that still imports the single-letter types probably breaks at compile time, and I will search for those.

Some edge cases need checking. The old constructor took the Android Context; XMPPConnection takes only the ConnectionConfiguration. I need to confirm nothing relied on that context inside the connection, such as provider or DNS setup the new library may want done elsewhere, before I drop it. The login catch still expects XMPPException, and I should confirm that login and connect in the chosen Smack version actually throw it. The SASL and compression settings on connConfig stay as they are. The ping failure path must keep calling startReconnectionThread even when the connection is already closed, because only the disconnect is guarded.

For tests, the disconnect task should remove the Banbantong packet listener and then disconnect, and do nothing to the connection when it is not connected. After login, the connection listener should be registered only when it is non-null, and the packet listener should be registered with a filter that passes Message packets only. The ping manager should get a 30 second interval. A ping failure should disconnect a live connection and trigger the reconnection thread. PersistentConnectionListener should react to connectionClosedOnError the same way the old handler did.